Several test classes open with the same hand-written block that marks USER as an active subscriber with recordings left in the stub server. The duplication is noisy and easy to let drift between classes. Every test should set up a paid user the same way, through one shared path.

Right now TilawatRecordingTest's recorder helper locks on server, fetches KaraokeServer.User for USER, and sets status to "Active" and recordingLimit to 5. The same block appears in PublishRecordingTest, SongDownloadTest, SingSongTest, SettingsTest and MyRecordingsTest. SettingsTest writes it a little differently but sets the same two fields. Since all these classes extend JobTest, I'll put a protected payUser() there that does exactly this under the server lock. Each call site then becomes one line. I'd rather have a named helper than a JUnit rule or a default in the stub, because only some tests want a paid user. The stub's billing answers unpaid, so this state has to be set by hand.

Once the block goes, TilawatRecordingTest no longer uses the stubserver.KaraokeServer import, so that import goes too. The same is true in SongDownloadTest and SingSongTest. MyRecordingsTest still reads server.users.get(USER) into a local and keeps the type. The behaviour should be the same, so the existing tests are the check, and no new test is needed.